The injectors fill the same shared fragment fields under different names from screen to screen. The Android injector, the shared view-model factory and the alert source show up as `injector`, `dependency`, `injectorMap`, `factory` or `alertRepository` depending on the fragment. The shared fields should have one consistent name everywhere. Code written against the common fragment base can then rely on them, and readers can tell the shared fields apart from each fragment's own.

`NotificationErrorFragmentInjector8.inject` casts the callbacks to `NotificationErrorFragment` and assigns the module's injector factory to `injector` and the result of `createAlertRepository()` to `alertRepository`. It also makes three separate `get()` calls on `viewModelFactoryProvider`, stored in `viewModelFactory`, `factory` and `factory18`. The matching injectors for other fragments store the same values under other names: `dependency`, `injectorMap`, `viewModelFactoryMap`, `sharedViewModelFactory` and so on. The cause is that the shared members were named independently per fragment. I'll settle on `androidInjector`, `alertSource` and `baseViewModelFactory` for the shared members and leave fragment-specific fields alone.

Here that means `factory` becomes `baseViewModelFactory`, while `viewModelFactory` and `factory18` keep their names. Renaming only at the use sites won't compile, so the field declarations on the fragments, probably on their common base, need the same renames. Every generated injector also needs a look, since a missed one breaks the build. The order and number of provider calls must not change, and the `ClassCastException` behaviour for other types stays the same. A test should check that injecting a `NotificationErrorFragment` fills `androidInjector`, `alertSource` and `baseViewModelFactory`. It should also confirm that `alertPresenter` is still built from its own `createAlertRepository()` call.